The context menu for a playlist-type navigation link is built through ContextMenuBuilder2's old opaque chain (d, a, b). Playlist links should get the real playlist menu: the target's uri and title, the view uri, no download toggle and no remove-playlist option. This matters because the opaque chain hides what each step means.

This entry in NavigationLinkBuilders builds the link's menu by calling paramContextMenuBuilder2.d with the link's uri and NavigationLinkTitles.targetTitleOf, then a(viewUri), a(false), b(false), a(). It is unclear from these names what each step sets. ContextMenuBuilder2 now exposes withPlaylist(uri, title), which hands off to the step-by-step playlist builder. Its doc says the steps are the view uri, whether to offer the download toggle, whether to offer removing the playlist, then build. So I rewrite the chain as withPlaylist, withViewUri, setOptionOne(false), setOptionTwo(false), build. I keep both flags false, as in the present code, so neither option appears.

I am not adding a separate menu class here. I reuse the builder's staged steps so the order is fixed. The other link types still need a look for the same pattern. A test should open a playlist link's menu and check it is the playlist menu for that uri and title with neither optional item. The PlaylistsJobsTest doc now describes that case.